The product detail body content no longer fits the rest of the product detail screen. The favorite `Like` it hands to the login flow still carries price, currency, name, category, image, unit, discount and cursor, but the favorite model now only needs the product id and whether the product is liked. Leaflet download state can now exist without a Uri, and the body's leaflet type does not allow that. The body also repeats favorite-lookup, storage-permission and settings handling that the screen already provides elsewhere. It should accept the new leaflet state, build the slim `Like`, and reuse the screen's shared handling. What users see should stay the same.

Right now `ProductDetailBodyContent` works out the liked flag inline: `select` calls `favorites.getLikeById` with the id and `productDetail.categoryInt` as a sort hint. When the login dialog is confirmed, it builds a large `Like` with price, currency, name with volume, category, the first image, unit, discount, an inverted `like` flag and a null cursor. The disk-permission launcher has an inline result lambda. On grant it sends `ProductMsg.DownloadLeaflet(id, productDetail.base.name, inbox)`. On denial it raises `showStorageAccessDialog`. The storage dialog's confirm handler clears the flag and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. Finally the body hands everything to `ProductDetailInfoWithImages`.

The rest of the screen has moved on, and that is why this file needs to change. `Like` is now built with `productId` and `isLiked` in `FavoriteToggleClick`, `FavoriteLoginClick` and `ProductToggleFavorite`, so the many-field constructor here is stale. `LeafletSelector` now yields `GrState<ErrorWithMsg, Uri?>?`, so the `leaflet` parameter has to widen to match. `ProductDetailPullContent` is the content composable that now takes `detail`, `dots`, `base`, `liked` and `diskPermission`, and it also accepts the nullable leaflet state.

The codebase already has `FavoriteLookup`, `DiskPermissionCallback` and `StorageAccessSettingsClick` as classes that cover the same three behaviors. I'd rather use them than keep inline copies that can drift apart. They are private in their own files, so they have to become visible to this one. For the lookup I'll call `select(id, FavoriteLookup(id, productDetail))`. The id-keyed form probably ties the selector to the product, so a new detail doesn't reuse a stale lookup, but I should check what that overload of `select` does with its key. The permission launcher gets `DiskPermissionCallback(productDetail, showStorageAccessDialog, id, inbox)`. The settings confirm gets `StorageAccessSettingsClick(showStorageAccessDialog, thisBase)`, still inside `remember(showStorageAccessDialog, thisBase)`. With that, the `Settings` and `BuildConfig` imports here are probably unused and can go.

Behavior has to carry over exactly, and I need to confirm a few things.

- `DiskPermissionCallback` should still send the leaflet download with `productDetail.base.name` and `inbox` on grant, and show the dialog on denial.
- `StorageAccessSettingsClick` says it hides the dialog and opens application settings through `openApplicationSettings`. I should check that this lands on the same app-details page.
- `FavoriteLookup` should give the same answer the old `getLikeById` call did. Whether it still uses the category as a sort hint needs a look.

The login-dialog confirm stays inline and builds `Like(productId = productDetail.base.id, isLiked = !like)`, keeping the inversion its comment describes. `FavoriteLoginClick` passes the current value rather than the inverse. I'm not switching to it here, but the difference deserves a look. The comment about `imageSmall` being null with no images no longer applies and goes away.

On leaflet states, the body now has to handle three cases: no state at all, state whose Uri is null, and state with a real Uri. The nullable Uri probably means a download that produced no file. How `ProductDetailPullContent` renders that middle case should be checked, so it doesn't try to open a null Uri. `SendingSelector` also now accepts a nullable detail state, which suggests callers may reach it before the detail loads.

Tests should pin down the following:

- The heart reflects `FavoriteLookup` for the given id.
- Confirming the favorite-login dialog closes it and passes a `Like` with the product id and the inverted liked flag.
- A granted permission sends `DownloadLeaflet` with the product name and inbox, and a denied one shows the storage dialog.
- Confirming the storage dialog clears the flag and opens app settings, while dismissing only clears it.
- The content renders with a null leaflet state, with a state holding a null Uri, and with a real one.